The car details screen no longer builds after the shared tracking code was reorganised. The screenshot tracker now lives in a different package, and the car-details tracking builder now expects the search state as its receiver. Update this view model so it compiles again and keeps sending the same tracking data.

This view model imports ScreenshotTracker from the screenshots package. It also calls CarTrackingDataBuilder.getTrackingDataForCarDetails with carSearchState as the first positional argument, followed by providers, carDetailsResult, providerDisplayIndex, the possibly-null liveSearchResultId.value, applicationSettings, context and priceFormatter. The builder has probably been changed so that this function is an extension on the search state, declared as a member of the CarTrackingDataBuilder object. I still need to confirm that in the builder itself. A plain qualified call can't reach a member extension, so I bring the object into scope with with(CarTrackingDataBuilder) and call the function on carSearchState.

The other arguments keep their order, and the result still feeds lannenexResultsSnapshotTracker.trackResultsSnapshot. The import moves to the screenshot package. I'll need to look for other callers of the builder and other imports of the old package, since they likely break the same way. A test should check that the tracking results, and the snapshot built from them, match what was produced before, including when no live result id has been set.